The hand-written view-binding classes, starting with ClassificationLabelCustomTagItemBinding for zm_classification_label_custom_tag_item, depend on in-house helpers: RootViewProvider, ChildViewFinder, and the AppResources id and layout holders. Because of this they cannot be used wherever the standard AndroidX ViewBinding type is expected. Please move them onto the stock AndroidX view-binding API and the module's regular R class. Inflation, lookup and failure behaviour should stay as they are.

Right now the class implements RootViewProvider. Its inflate path inflates AppResources.layout.zm_classification_label_custom_tag_item detached, then calls parent.addView when attachToParent is true. Bind sets id to AppResources.id.txt_level_custom_tag_title and resolves the TextView through ChildViewFinder.findChild(id, rootView), breaking out of the missingId block when the lookup returns null. None of that logic needs to change. Only the dependencies are non-standard. AndroidX ships ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am swapping in those two and R.layout/R.id, so the class looks like any generated binding and any code that accepts ViewBinding can take it. Keeping the old interface and adding ViewBinding next to it would leave both APIs in use, which is the thing I want to get rid of.

Watch the argument order: findChildViewById takes (rootView, id), the reverse of findChild. I also need to check that the getRoot method this class already has satisfies ViewBinding's contract, and that every R id and layout name matches what AppResources exposed. The sibling bindings, such as ProxyConnectAlertBinding, AlertConnectAudioBinding and ConfGreenroomTransformBinding, get the same treatment. The build probably needs the androidx.viewbinding dependency declared. A test should inflate the layout, check that the title field is non-null and the root is the LinearLayout, and check that binding a view without txt_level_custom_tag_title still fails and names that id.